The schedules repository and its neighbours refer to Firebase Auth user types through the unclear names `M_2` and `o_2` rather than the public `UserInfo` and `FirebaseUser` types. Code that should read plainly is hard to follow and may not line up with the Firebase Auth API. Everything should use the real types.

Today `CommonScheduleRepository` has a private `getRepository()` extension on `M_2`. It branches on `is o_2`, and in that branch it reads the current paid plan with `billingRepository.observePaidPlan().first()`. From how they are used, `M_2` probably means `UserInfo` and `o_2` probably means `FirebaseUser`. I will import and use `com.google.firebase.auth.UserInfo` and `FirebaseUser` directly. I could add typealiases or bridge types so the old names keep compiling, but that keeps the unclear names alive. The routing logic and the paid-plan read stay exactly as they are.

The type change has to reach every place where these values pass between files. `BillingRepository.savePurchaseToUserAccount` takes the user as its first parameter, and `UserWithEmailFlow` and its collector work on `Flow<M_2?>`. Both need to move to `UserInfo`, or the call sites will stop matching. The `toUserWithEmail` extension probably has the same receiver type and still needs a look. A test should check that a `FirebaseUser` goes through the paid-plan branch, and that a null user still maps through `UserWithEmailFlow`.